Two bugs on the live screens. On my-lives, if loading the next page fails (for example, offline), tapping "重新加载" should refill the list from the first page, and paging on should then reach all 12 lives. Today it does not reliably recover. On the pusher screen, the camera/microphone permission prompt briefly backgrounds the screen. That must neither post a pause to the server nor start a live that has not begun. The anchor should stay on the preview with "开始直播".

On the pusher screen, onPause posts a pause whenever the screen is not finishing (the check is only !pauseFinish). onResume re-runs permissionLivePush under the same check. Once the pusher exists, the grant callback calls the start or resume API. The system permission dialog pauses and resumes the activity. So the first grant already builds the pusher, and the resume that follows calls the start or resume API for a live that is still "10". The pause before it has already told the server the live paused. The fix limits onPause to a started live. onResume re-requests only while there is no pusher or once the live has started. After a successful start, liveMine's status is set to "20" so a later grant resumes rather than starts. Starting stays with the start button.

The members fragment reload retried pageNo, but the failure emptied the list, so it now restarts at page 1. My-lives most likely has the same cause in its reload handler. That still needs a look there, and it gets the same treatment.

The tests should copy the real sequence. For the prompt, take the last requested permission, pause the controller, grant, deliver onRequestPermissionsResult, then resume and settle. Then assert that LV1001 is still "10" on the backend, "开始直播" is still shown, and the video view still has a background. For my-lives, wait for 10 rows and scroll to row 9 while offline until "重新加载" appears. Then click it, wait for the first title, scroll again and expect 12 rows.